Form validation in the reset-password screen and the dynamic form fragments goes through validator classes and methods with names like `e`, `c`, `a.b_2` and `a()`. Nobody can tell from reading it what is a single-field check, what is a form, or what runs validation. The wanted outcome is call sites that use descriptive names for the field validator, the not-empty rule, the form that groups them, and the methods that add rules, add fields and run the check. Behaviour must not change: the same fields are required, and errors still appear as before.

In the reset-password click handler I build one field validator each for `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. Each gets a not-empty rule constructed with `getActivity()`. All three go into a form-level object, and its `a()` result gates the rest. Only when that passes does the handler run `AppUtils.isValidPassword` on the new field, then on the confirm field, and then compare the two. The old password gets only the not-empty check. The meaning of `e`, `c`, `a.b_2` and the overloaded `a(...)` has to be inferred from usage. That is the real problem: one name `a` means "add rule", "add field" and "run validation" depending on the receiver.

I want the call sites to read as what they are: `Validate` wraps a field, `addValidator` attaches a `NotEmptyValidator`, `Form` collects them through `addValidates`, and `validate()` returns the overall result. These names have to match what the validator library actually exposes, so I still need to confirm those classes and methods exist under those names before relying on them. The code already uses fully qualified names everywhere. I'll keep that style rather than introduce imports, so each site changes in place and stays easy to compare.

This is purely a naming change, so the handler's logic must stay identical. The same three fields are wrapped, each still gets exactly one not-empty rule built from `getActivity()`, and the form still gets all three in the same order. The boolean still guards the password-rule checks. The comments about ordering, and about errors being cleared only after a field's own check passes, stay true. The same pattern appears in `DynamicTextAreaFragment`, `DynamicTextFieldFragment`, `DynamicDropDownFragment`, `DynamicDropDownFragment2`, `DynamicDateFieldFragment`, `DynamicNumericFieldFragment` and `DynamicPhoneFragment`. Each of them needs the same mechanical substitution, or the build breaks once the old names are gone. Other usages elsewhere in the project also need a search.

A test should pin down that any one empty field among the three makes the form fail, and that the password rule is never reached in that case. With all three filled, the flow should proceed to `isValidPassword` on the new and confirm fields only. For a required dynamic field, empty input should return false and non-empty input true, the same as before.